On the OASIS assessment reason page, the view model's handlers for the three radio groups have vague names (onDispChecked, onChecked, onM0100Click) that say nothing about which answer they record. The view model is getting descriptive names for them, and the page's binding has to keep calling them. Otherwise the build breaks or taps no longer reach the view model. Tapping any of these radio buttons must still record the same discipline number, reason code or episode-timing code together with the button's checked state, so saved assessments do not change.

Today the binding's click dispatch handles three groups of radio buttons. For each one it casts the source view to RadioButton, checks it for null, calls button.isChecked() once and discards the result, and then calls the view model with a fixed code and the checked state. The assessor discipline buttons pass 1 through 4 to onDispChecked. The assessment reason buttons pass 1, 3, 4, 5, 6, 7, 8 and 9 to onChecked. The episode timing buttons pass "01", "02", "UK" and "NA" to onM0100Click. None of those names tells a reader which field is being set, and onChecked in particular could mean anything.

The need comes from the view model side. Its handlers are being renamed to say what they record: setAssessorDiscipline, setAsmtReason and setEpisodeTiming. Once that rename is in, the old calls in this binding no longer resolve. The fix is to point every call site here at the new name that matches its group and change nothing else. Other bindings and fragments in the project are also having their fields and calls brought in line with renamed view model members, so this is one piece of a wider alignment.

I am renaming rather than adding forwarding methods under the old names. Keeping onChecked and friends as aliases would leave two names for one operation, and the vague one would keep getting used. The binding is the main caller of these handlers, so updating it directly is cleaner. I am also keeping the per-case switch as it is. Folding the cases into a table of codes would be tidier, but it would mix a behavioural refactor into what should be a pure rename.

The arguments have to stay exactly the same: the same integer per discipline button, the same integer per reason button, the same string per timing button, and the same isChecked value in every case. The reason group skips 2 in these cases, and I leave that mapping exactly as it is. The redundant isChecked() call and the null check after the cast also stay, because removing them has nothing to do with the rename and they change no result. Whether the renamed setters keep the same parameter types and semantics as the old handlers still needs a look in the view model, since the calls here assume an int or String code plus a boolean.

Anything else that still calls the old names needs to be found and updated too. That could be layout expressions, other bindings or tests that reference onDispChecked, onChecked or onM0100Click on this view model. A project-wide search for those names on this view model type should turn them up. Names that happen to match on unrelated classes must be left alone.

A test should click each radio button on the page and assert that the view model receives the matching call with the right code and checked flag. That means discipline 1 to 4 for the discipline group, the eight reason codes for the reason group, and the four timing strings for the timing group. It should also cover the unchecked case, so the boolean is shown to be forwarded as read and not hard-coded. A compile-level check that no caller still uses the old handler names would guard against partial updates.